In the canton edition, the complementary questions form (FB) shows the two IBANs from the common account data and checks them. When a wrong IBAN is typed there, the checker lists a finding. Double-clicking that finding today does not open FB, even though FB is where the user typed the value. The finding should lead back to the form it is about. A wrong IBAN entered on FB should open FB, so the user can correct it at the place they entered it and does not lose track of it.

Annexe100Page adds two IbanCase checks, one for the post IBAN and one for the bank IBAN, taken from taxData.linkCommonFields(). Both carry the "Questions complémentaires, " prefix. The cases are built only from the common bank data, the country, a true flag and the prefix, and nothing ties them to a field on this page. When showIssue runs for such a finding, it probably falls back to the place that owns the common account data, which the new comment calls GH, instead of FB's own copy. So the finding opens the wrong form.

The fix is to give each case a primary value that points at FB's field: containsValue(FormFB.txIbanPost) for the post IBAN and containsValue(FormFB.txIbanBank) for the bank IBAN, each set with setPrimaryValue before addCheck. I could change IbanCase itself so it finds its page by some other route. But the common data is shared, so the case cannot tell from the value alone which page added it. The page that adds the check knows its own field, so it should say so. Each case needs its own matching field, post to post and bank to bank, so I build them in separate blocks. The prefix and the country check stay the same. GH's own checks probably still need a look to make sure they keep pointing at GH.

The test should start a new declaration and navigate to FB/Cb012. It waits for PD/IBANkontoNr, sets an invalid IBAN and calls handleUpdate. It then moves to PD/Name_ST and polls getTaxChecker().getResult().getErrorCases() until it finds a case whose label holds that IBAN. Finally it calls showIssue(finding, true), the same call a double-click makes, and waits for FB/Cb012 to show again. The polling matters because the check result arrives with a delay.